The "either fine or coarse location is granted" check is copied by hand into several map screens: the restaurant, to-do and event activities, the map fragment, and the hotel and logistics fragments. Any one copy can drift from the rest. The map screens should share a single definition of this rule so they all treat location access the same way.

In the restaurant activity's map callback, the location layer is turned on only if ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. The same two-clause condition appears in the other About Houston activities and the map fragment. The hotel and logistics fragments use its negated form, with != joined by &&, to decide when to request both permissions. Every copy says the same thing, so the rule is worth one named home: a static hasLocationPermission(Context) in Helper. Helper already holds shared utilities.

A context parameter works for activities, which pass this, and for fragments, which pass getActivity(). The negated call sites become !hasLocationPermission, which is logically the same as their current condition. Files that no longer need ContextCompat, PackageManager or Manifest can drop those imports, but the hotel and logistics fragments still use Manifest in requestPermissions. A test should pin down that the helper returns true when only fine, only coarse, or both are granted, and false when neither is.